The ViewPager2 page indicator is a full copy of the ViewPager dot indicator. It has its own sizing, dot colours, measuring and drawing. This means any tweak to how the dots look or lay out has to be made twice, and the two can drift apart. I want the ViewPager2 indicator to look and behave exactly like the original one, with a single shared implementation for the dot layout and rendering.

Today InkPageIndicator is a final class. It reads the page count from pager?.adapter?.count and compares each dot against pager?.currentItem directly inside onDraw. InkPageIndicatorViewPagerTwo extends View and repeats the same radius, gap, paints, onMeasure and onDraw. The only differences are that it gets the count from itemCount and the current item from a ViewPager2. Those two values are the only pager-specific parts, so I'll make InkPageIndicator open and expose them as protected open properties, pageCount and currentPage. onMeasure and onDraw then go through those properties. The ViewPager2 class subclasses the base and overrides just the two properties, keeping its own pager field and OnPageChangeCallback.

A plain subclass that overrides two accessors is the smallest step given what the code already looks like. It is simpler than pulling out a separate abstract base or passing in lambdas. One edge case is the base class's own ViewPager. In the subclass it stays null, so the inherited listener never fires, and only the overridden values matter. When nothing is attached, currentPage is null and no dot is filled, the same as before. Tests should check that both indicators report the same measured width for equal page counts and that they highlight the selected page after a page change.